Deleting a sale from the sales management screen leaves data behind. The sale row goes away, but its line items, its SALES stock movements and its INVOICE customer transaction stay. The guard that blocks deletion while receipts exist also never finds those receipts. Deleting a sale should remove everything that belongs to it, and the receipt check should really stop the delete. Otherwise stock counts and customer balances drift.

Right now the confirm handler passes the same sale id string, `saleId`, to every delete: `deleteSales`, `deleteSaleItem`, `deleteQty` with "SALES", and `deleteCustTrans` with "INVOICE". The receipt lookup `getCustTransByRefIdAndRefType(saleId, "RECEIPT")` uses it too. Elsewhere, sale items are fetched with `getSaleItemBySaleId(sale.getRemoteId())`, so the child rows are probably keyed by the sale's RemoteId, not its local id. When the two values differ, every child delete matches nothing and the receipt guard never triggers. Only the sale row itself is keyed by id.

I plan to fetch the RemoteId once with `saleDAO.getRemoteIdById(saleId)`, before the dialog opens and before anything is deleted. The receipt check and the three child deletes will use it. `deleteSales` keeps using `saleId`. Reading the RemoteId up front matters, because once the sale row is deleted it can no longer be looked up. I also need to check that `getRemoteIdById` behaves sensibly for a missing sale. I'll update the comment so it says the sale goes by id and the rest by RemoteId. The quote delete in QuoteDetailActivity has the same bug, so it needs the same fix: read the sale before deleting, then use its RemoteId.

A test should open a saved sale from the list and delete it. It should then assert that the sale, its items, its SALES quantity rows and its INVOICE transaction are all gone, and that stock is restored. A second case should confirm that a sale with a RECEIPT row is refused.